In the in-call "More options" popup, a button left over from an earlier, longer menu can still show when the menu is reopened with fewer items. For example, "Swap" stays visible after only one call remains. The popup should show exactly the current items and nothing stale.

The popup-building loop in PopupMenuView runs only up to `size`, the smaller of the menu item count and the `mButtonsRid.length` button slots. It calls `drawButton` only for non-null items in that range. Slots past the current list length are never touched, so whatever was drawn there last time stays visible. When a second call ends and the list shrinks, the old "Swap" button keeps its label and stays clickable on screen.

I will loop over every button slot instead. A slot gets the menu item when its index is below `size` and null otherwise, and `drawButton` is called for each slot either way. The clickable map is still filled only with real items. This relies on `drawButton` hiding or clearing a button when given null, which still needs a look. A null entry inside the list will now also be drawn as empty rather than left stale. The test should reduce the session to one call, open "More options", and check that "Swap" is absent.